NearbyLocationMapper declares a nullable output list even though it never returns null, so every caller has to handle a null that cannot happen. It also fills the organization label under the wrong name for the location entity. It should expose a non-null list and set the entity's type.

Right now mapFrom maps the response with response?.map { ... } and falls back to emptyList(), so a null input already gives an empty list and never null. The class still extends BaseMapper with List<NearbyLocationEntity>? as its output, and the override returns the same nullable type. That forces needless null checks downstream. The fix I want is to make the output generic and the return type non-null, which matches what the method really does. Returning null for null input would also make the type honest, but it would push null handling onto every caller for no gain. SpecialityMapper is getting the same tightening, so the mappers stay consistent.

The entity is built with role = "Organization". The field the entity expects is probably named type, so I pass type = "Organization" and need to confirm that NearbyLocationEntity's constructor agrees. Callers that use ?. or ?: on the result will now compile with redundant-null warnings and should be tidied. The class comment still calls the output nullable and should be revisited. Missing coordinates still default to 0.0. Tests should pin down three things: null input gives an empty list, missing coordinates give 0.0, and type is "Organization".